On the send-money form, a valid submit blocks further taps on the service-fee text, but the submit button itself stays live. A quick second tap while the fee lookup, recipient lookup or transfer request is still running starts the same request again. That can mean duplicate lookups, or worse, a money transfer sent twice. Once a valid submit is under way, the submit button should ignore taps until the work ends. It should then become usable again, whether the request succeeds or fails, so the user can retry or continue without reopening the screen.

The click handler returns early when validation fails. Otherwise it sets `textTwo` unclickable, hides the keyboard and takes one of several branches. The first branch (the subscriber path) opens `showConfirmDialog` and turns `serviceFeeView` back on. The "agent" branch shows a progress dialog and calls `submitMmoRequest`. When `editTwo` has visibility 8 (gone), it shows a dialog and runs a repository lookup. After `validateInput()`, it either calls `submitMmoRequest` or observes `createMmoRequest` through `TransferResponseHandler`. None of these branches touches `submitButton`, so repeat taps on it go straight through while a request is in flight.

I will set `submitButton` unclickable next to `textTwo`, after the early return, so a failed validation never locks it. At the end of the first branch I re-enable it, since that branch opens a dialog and waits on no request. Every branch that shows a progress dialog gets an `OnDismissListener` that makes the button clickable again. I could re-enable it inside `submitMmoRequest`, `TransferResponseHandler` and the lookup callback, but those probably have several success and error exits. Each one would need editing, and a missed exit would leave the button dead. Closing the dialog already marks the end of the work in every exit, so one listener per dialog covers them all. I register it before `show()`. One risk stays: if some path never dismisses its dialog, the button stays locked. That path would already be stuck behind the dialog, though, so it is worth checking rather than working around.

The same guard goes onto the matching buttons in the other transfer forms, following the same pattern. A test should check two things. First, two rapid taps on a valid form produce exactly one request on each path. Second, the button is clickable again after the progress dialog closes, on both a success response and an error response. It should also confirm that a failed validation leaves the button clickable.